The analytics interface is loosely typed. Event parameters are keyed by Map<Any?, Any?>, and the key and event converters take and return Any?. Providers therefore cast blindly, and a wrong input fails at runtime with a ClassCastException instead of at compile time. I want parameter maps keyed by ParamKey and converters typed by their input and output. I also want one debug switch that the app can set to make the analytics SDKs log verbosely.

Right now AnalyticsEvent.parameters and AnalyticsProvider.trackEvent both use Map<Any?, Any?>. ValueConverter has a single convert(Any?): Any?, and ParameterKeyConverter and EventKeyConverter only extend it to be distinct types. So a converter like ScreenNameConverter has to cast its argument to EventType, and anything else throws. Providers such as NewRelicProvider already report with Map<ParamKey, Any?>, so the interface is looser than its callers. I'm making ValueConverter generic in I and O. ParameterKeyConverter becomes ParamKey to String, and EventKeyConverter becomes EventType to String. A parallel set of typed methods would have kept the Any? path alive, so I'm not doing that.

Every implementer has to follow. ScreenNameConverter's convert drops its cast, and whatever builds a parameter map must now use ParamKey keys, which probably needs a look across event classes. For debug, I'm adding an AnalyticDebug object with a mutable isDebug that defaults to false. BrazeProvider reads it instead of calling isEnabled(). A test should check that converters return Strings for every EventType and that the Braze log level is raised only when isDebug is true.